Several names in the game's page controller and table screen say the wrong thing, which makes the code hard to follow. The method that deals a fresh round is called as if it were a completion hook. The method that hands out the next loaded image is named after a background layer, even though every screen uses it for all of its sprites. The image loader is named as if it loaded text. The fields holding the menu page and the mahjong table are named as if they were a "next" page and a background. Rename these so each name matches what it does, without changing behaviour.

The table screen's method that reloads settings and deals a new hand is called startRoundDone. It is called from many places: key handling after the end-of-round states, the timeout path once timeoutTick passes 700, the message-send path when smsCount reaches 3, the story pages in states 53 onward, and the menu screen when the game is first entered. None of these callers treats it as a "done" callback. They all use it to start a round. The name reads like a notification that fires after something finishes, so anyone reading a key handler gets the wrong idea. I'll rename it to startRound. Two doc comments also refer to it by name, the one on specialFlags and the one on countTileInDeck, and they need the new name too.

On the controller, createBackgroundLayer only wraps the next image from loadedImages in a Sprite and moves nextImage forward. The table's onEnter calls it seventeen times in a row to hand out its tile, digit, icon, cursor and banner sprites, and throws some of the results away so the count stays in step with resourcePaths. Calling all of that a "background layer" is misleading, so nextSprite fits better. The order and number of calls must stay exactly as they are, because the images come out by position. I'm renaming the calls only and leaving every discarded call where it is. The Sprite class doc names the method, so it gets updated as well.

The loader called loadText actually calls Image.createImage and stores an Image. I'll rename it loadImage, including the text in its logError message. The comments in LoadingPage that talk about "texts" being counted and loaded should say "images" to match.

The controller field nextPage holds the CardGameScreen, which is the menu, and background holds the MahjongCanvas, which is the game table. I'll call them menuPage and gamePage. On the table screen, every use of controller.nextPage is a dialog or panel drawing call: drawBox and drawFrame, plus frameImages[4] for the continue icon. Each of those becomes menuPage. LogoPage, showStartup, and the menu's startGame path all reference these fields, so they have to change alongside. The test harness's menu() and table() accessors, and its newRound, use these names and the old round method too.

While I'm in the menu screen, exitToMainMenu and goBack are misnamed in the same way. They clear the splash, start a round on the table and load the game page, so startGame and leaveIntro describe them properly. The class doc's claim that state -100 shows the splash "then exit" should say the game comes next. There is also a static block and a local array in the constructor that build tables nobody reads. Removing them doesn't change behaviour.

This is a pure rename, so I'd rather not restructure anything, such as merging the dropped sprite calls. The risk is a reference I miss in a file I haven't opened, and the compiler will catch that. Tests should still hold that newRound, using the harness's renamed startRound call, reaches screenState 3. They should also check that menu() and table() return the same objects the controller built. A sprite-order check is worth having as well: after entering the table, tileSprite and menuBackgroundSprite should still hold the images from their expected positions in the load order.